The traveler editors, starting with the given-name editor, pass raw integers where Android constants belong: 4097 for the keyboard input type and -1 for the scan result code. Readers must rely on comments to learn what these mean, and those comments can drift. Replace the bare numbers with the named platform constants so the intent is readable, with no change in behaviour.

The given-name editor calls setInputType(4097), and a comment explains that this is text input with the capital-characters flag. In onActivityResult it checks requestCode == 3457 && resultCode == -1, and another comment says the scanned given name replaces the input on Activity.RESULT_OK. I want to write these as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS and Activity.RESULT_OK. That needs imports for android.text.InputType and android.app.Activity. Both constants have the same values, so behaviour does not change. The comment then only needs to mention the 25-character cap, and the note about RESULT_OK stays in the scan-branch comment. I'm leaving request code 3457 as a literal because no platform constant covers it, and adding a shared constant is a separate change.

The surname, gender and birthday editors use the same literals, and so do the mobile editor's input types 3 and 1 (TYPE_CLASS_PHONE and TYPE_CLASS_TEXT), so I'll change all of them together and keep them consistent. No new tests are needed. An existing check that a scan with RESULT_OK fills the field, and that the input is upper-cased, should keep passing.